Every time the app fetches its Volley request queue, another "request finished" listener is added to it. Over a session the listeners pile up, and each finished request clears the cache directory once for every accessor call so far. The queue should carry a single such listener for the life of the app.

Right now getRequestQueue builds and starts the queue lazily, but the call to addRequestFinishedListener sits outside the null check. That means every call, including repeat calls from screens and helpers, adds a fresh anonymous listener that calls clearCache. The listener list keeps growing, so one finished request triggers clearCache many times over and keeps dead listener objects alive. The fix is to register the listener only once, inside the branch that creates the queue, right after start(). I could keep a separate flag or look for an existing listener, but the creation branch already runs exactly once per queue, so it is the natural place.

Behaviour after creation otherwise stays the same: clearCache still runs on finish. A test should read the queue's finished-listener list, which is private and needs reflection on mFinishedListeners, and assert its size is exactly one after getRequestQueue has been called.